The hand-written binding classes in app.databinding2 are built on a cryptic helper layer. They take a g0.g component, map views through g0.y_2.m, and override one-letter methods (k, i, n, e, p, t). They should work directly against the standard androidx data binding API, with its real component type and lifecycle method names, and fully implement the abstract contract. That way they compile against the library and are readable and maintainable.

Right now ContentBinding's constructor takes a g0.g component. It maps one view slot with g0.y_2.m(root, 1, null, null) and casts slot 0 to ConstraintLayout. It then calls t(root) and k(). Of the overrides, k sets dirtyFlags to 0x2 and calls p. i reports whether any flag is set. n always returns false, and e clears the flags. None of this says what it means, and it ties the class to a helper layer instead of ViewDataBinding. I want the constructor to take DataBindingComponent and to use mapBindings(bindingComponent, root, 1, null, null). The rest should map one-for-one: t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, and e becomes executeBindings. The change-notice override becomes onFieldChange, which takes the Object before the int fieldId in the library signature. The behaviour must not change: invalidateAll still sets 0x2 and executeBindings still only zeroes the flags.

ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so the override returns false. I'd rather adopt the library names than add adapter shims, because shims would leave two vocabularies in place. The same conversion applies to ThumbnailTagBinding, TotalBinding2, ScoreHeaderBinding and CardBinding. The comments that mention e() should be updated too. The base classes, such as ConstraintBaseBinding, probably need to extend ViewDataBinding and take DataBindingComponent, and I'll check them. A test should confirm three things: inflation sets the root tag, hasPendingBindings is true until executePendingBindings runs, and setVariable returns false.